Once the template list has finished loading a template, its Volley request queue keeps running and its background threads never go away. Every load leaves idle dispatcher threads behind. The loader should shut its queue down when its request chain ends, so nothing keeps running afterwards.

The `load` helper in the template list test builds a `Templete` activity and starts the loader at a given position against a local server. It then checks for one bitmap 350 wide, checks that the marker file still exists, and returns the request count. Nothing checks what happens to the request queue after the last step. The queue is probably created for the load and never stopped, so Volley's cache and network dispatcher threads stay alive. The fix belongs at the end of the loader's chain in the production code, which still needs a look to find where that chain actually finishes. I also need to confirm that the path taken when `close` is set reaches that end too.

For the test, I check live threads rather than adding a hook into the activity. Volley's dispatchers are `Thread` subclasses whose class names start with `com.android.volley`, so scanning `Thread.getAllStackTraces()` shows whether any survive. Stopping a queue only sets a quit flag on its dispatchers and interrupts them, and they exit asynchronously. So I first wait with `Editor.waitFor` until none remain, then assert it with `assertFalse` so a failure reads clearly. I also widen the helper's doc comment to say the chain's end stops the queue.